Seeking a key in a B-tree index gives back nothing today, so code that wants to open a cursor at a given value cannot use an index. Seeking should land on the first entry with the key, or on the first entry not less than it when a weak seek is asked for. It should give null when there is no such entry, so range scans over indexed columns can start there.

Right now seekRow in BTreeIndex is a stub that returns null for every key. So an index on a column, now built and kept in step with the table's records, is never used to find a starting point. The tree already has what I need. descend finds the leaf for a key, bound gives the slot of the key within that leaf, and step moves from a slot to the next entry, crossing into the following leaf when needed. I start one slot before the bound and step forward once. That yields the first entry at or after the key, or null past the end.

I don't write a second search loop. I wrap the found entry in an IndexPosition so moveNext can carry on from it. If the seek is weak, any entry found is good. If it is exact, I compare the entry's key to the sought key with compare, and give null when they differ. A test should pin down four cases. A key that is present, exact and weak, gives that entry. A missing key gives null when exact and the next larger entry when weak. A key past the last entry gives null either way. A key that falls at the end of one leaf should return the first entry of the next leaf.